The location picker dialog in the Android app can crash or leak database cursors. Stopping the dialog before its cursors exist causes a null crash. When the dialog is shown again after stopping, the hall cursor it relies on has already been closed. Cursors produced by background queries that get cancelled are never released. The dialog should stop, reopen and cancel loads cleanly, without crashing or leaking.

The stop path cancels the loading tasks and then closes hallCursor, catCursor and standCursor unconditionally. If the category or stand cursors were never loaded, for example because the user never scrolled far enough to trigger them, those fields are still null and the call throws. I'm guarding each close with a null check instead of restructuring the teardown, because the later adapter reset calls already assume the adapters exist, and only the cursors can be missing. On the reopen side, restoreAdapters just reattaches the adapters. But stopping closed hallCursor, so the hall wheel would be backed by a dead cursor. I'll re-query the halls through DataStore.INSTANCE.queryHalls() whenever hallCursor is null or closed, and hand the new cursor to hallAdapter before the wheel is reattached. The category and stand cursors probably get reloaded by the existing chained loads once the hall selection settles, so I won't touch them. That still needs a check.

The other leak is in the AsyncTasks. When cancelTasks cancels a task whose doInBackground has already returned a cursor, onPostExecute never runs and the cursor is dropped. Overriding onCancelled(Cursor) to close the result covers this, and calling super keeps the no-arg onCancelled, which clears the task field and starts pending loads, still running. A test should stop the dialog before any category or stand load, reshow it and check that the hall wheel is populated, and cancel a task mid-query to confirm its cursor gets closed.